The websocket URL code for live relations and live blogs spells out the full package path of the endpoint config class at every call site. This happens in the background service, the push generator and both live fragments. The long qualified names make the lines harder to read and stand out from the usual import style. I want these call sites to use the plain class name through a normal import. Behaviour and the URLs that get built must stay exactly the same.

In the service, each listener URL is built by calling getWebSocketLiveRelation on the endpoint config with its full package path and then appending relation.liveId. This happens in two places: the loop that registers a listener per stored relation, and the branch that handles relations whose endTimestamp is less than the current time. FragmentLiveRelation, FragmentLiveBlog and LiveRelationPushGenerator write the same fully qualified form in their getServerUrl methods. Nothing is broken. The qualified name is just noise and is inconsistent with how the other classes in these files are referenced.

I will add an import for pl.wp.sport.data.provider.EndpointConfig to each file and shorten the call sites to EndpointConfig. I prefer this to wrapping URL building in a new helper, because that would be a larger change than a readability cleanup needs. Before relying on the short name, I need to check that no file has another class named EndpointConfig in scope. Otherwise the import would clash or pick the wrong class. This is a purely source-level change, so the concatenation and liveId/blog id suffixes stay the same. A test needs to pin down only that getServerUrl and the registered listener URLs still produce the configured base plus the id. The existing comment example for live id 123 should still hold.